Callers of DaoFactory.getDao still cast the result to the interface they ask for, for example (ITableDao) DaoFactory.getDao(ITableDao.class). That cast is redundant noise repeated across many dialogs, wizard pages and helpers. The wanted outcome is for these call sites to read cleanly without redundant casts, and behaviour should stay exactly the same.

In MVDAdjust, both the record-adjust method and sortLevels look up ITableDao through DaoFactory.getDao(ITableDao.class) and cast the result explicitly. Across the project, the same lookup is written with casts to ITableDao, IViewDao, ISchemaDao and others. getDao is probably already generic, or is being made generic, so that it returns the type of the class argument. That would make every such cast a no-op that only draws a warning. I am dropping the casts rather than keeping them for style, because an explicit cast hides whether the factory's signature actually carries the type. I still need to confirm that getDao's signature really is generic. If it returns Object, removing the casts will not compile.

Nothing changes at runtime. sortLevels still orders levels through the DAO's cmpLevel. The same cleanup applies to similar redundant casts nearby, such as the SQLColumn clone cast and the double cast through Object in TableBrowseEditor. The existing behaviour tests are enough, and a clean compile with no unchecked or redundant-cast warnings is the real check.